The order-complete screen still relies on the old set of helper classes for toasts, the loading dialog, logging, the scan beep and vibration, date formatting, the forced re-login prompt and the camera preview view. The project is moving all order screens to the reorganised helpers, and the detail, shipping and capture screens are switching over now. This screen should follow, so the project builds against one set of helpers. Users should see no change: same loading indicator, messages, login prompt on result code "2002", scan feedback and order times.

SkuOrderCompleteActivity currently imports Messager, LoadingDialog, LogUtil, SoundManager, TimeUtil, ToastUtil and the widget-package CameraPreview. It formats createTime with TimeUtil.DateToStr after multiplying the seconds value by 1000. It gates the shipping-time reformat on TimeUtil.isNowDateFormat. It wraps both orderComplete and getDetailInfo in LoadingDialog.showDialog and closeDialog. It calls AppInfo.doReLogin when the result code is "2002". It plays SoundManager.playBeepSoundAndVibrate in the preview callback once a frame has been decoded, and it calls mSoundManager.onResume from onResume.

The need comes from the helper reorganisation. SkuOrderDetailActivity, SkuOrderShippingActivity and SkuCaptureActivity are moving to ToastHelper, DialogManager, LogUtils, BeepVibrator, DateUtils, ToastUtils and view.CameraPreview. If this screen keeps the old names, the project ends up with two parallel helper sets. It will probably stop compiling once the old classes go away.

I'll swap each call for its counterpart with the same arguments and keep the surrounding control flow as it is. I could add thin shims under the old names so this file stays untouched, but the sibling activities already call the new names directly, and shims would preserve the split I am trying to remove. I'll keep the field name mSoundManager and only change its type to BeepVibrator. The old name reads a little oddly now, but keeping it keeps the edit small and matches SkuCaptureActivity. For the two-argument LogUtil.i calls with a tag I'll use LogUtils.logInfoWithTag. The detail activity uses LogUtils.logInfo for its single-argument call.

The substitution only holds if the new helpers behave like the old ones. DateUtils.formatDateTime must produce the same text that DateToStr did. DateUtils.isValidDateTime must accept what isNowDateFormat accepted, because the code then parses the string with "yyyy-MM-dd HH:mm:ss" and relies on the ParseException catch for anything else. AppInfo.showLoginOutDialog replaces doReLogin, and I should confirm it still sends the user back to login rather than only showing a message. refreshRingerState stands in for the old onResume hook. DialogManager.dismissAlert stays at the end of actionExecute, after the result handling, so the dialog is still closed on success, on error codes and when mResultBean is null. The direct Toast.makeText calls in the scan loop, DesUtil, VisitServerUtil and the inherited showToast stay as they are.

Beyond the Java sources, any layout XML that names the widget-package CameraPreview probably has to point at the view package too; that still needs a look. I'll also search the whole project for leftover references to the old class names and to doReLogin.

For verification, the build must succeed with no old helper referenced. On this screen, both network calls should show and then dismiss the loading dialog. A "2002" reply should raise the login prompt, and a "0" reply should toast the reason. A numeric createTime in seconds should display the same date and time as before. A shipping time in "yyyy-MM-dd HH:mm:ss" form should still render as "MM月dd日,HH时mm分", and other text should show unchanged. A successful scan should still beep and vibrate after returning from the background.